Roaming sprites are stopped from stepping nearer to the player by the same distance that starts an encounter, so a sprite halts right at the edge and meeting it is unreliable. Sprites should keep one tile away yet still meet the player from slightly further out.

Right now checkCollision drops a sprite's saved velocity when its next step would land within MEET_RANGE (20480, 20 pixels in fixed point) of the player on both axes. That same constant is probably also what decides when an encounter begins. Because blocking and meeting share one threshold, a sprite walking toward the player stops just before it would count as a meeting, so the encounter depends on the player closing the last gap. Since walking up to a villager is now meant to be enough to talk, without pressing 5, this matters.

I want two distances. KEEP_RANGE, at 16384 (one 16-pixel tile), is how close a sprite may step. MEET_RANGE grows to 24576, a tile and a half. A sprite held at the keep boundary is then already inside the meeting range. Both checks stay strict less-than and per axis, so the zone is a square, not a circle. Every other use of MEET_RANGE in this class still needs a look to confirm it is only the encounter test. A test should pin down two things: a sprite moving toward the player stops short of 16 pixels on both axes, and an encounter fires once it is within 24 pixels.